The playlist manager does not work with the new Playlist model. It reads fields and calls a method that the model no longer has: lastModifiedMillis, getPlaylist, category and author. Cached playlists should load again, and the freshness check and the copied metadata should use the model's real fields.

The manager's freshness check subtracts playlistLoader.lastModifiedMillis from operationStartTime. When the age is within maxAgeMillis, or the limit is zero or less, it builds the result with playlistLoader.getPlaylist(this) and marks it FRESH. Later, when it copies the expanded playlist's metadata, it sets category and author next to description and version. The Playlist class now has dateCreated and composer in place of those fields. So every reference here points at something that no longer exists.

The closest match for the age is dateCreated, and I keep the existing comparison exactly: a negative difference still counts as stale, and maxAgeMillis <= 0 still skips the check. I use createPlaylist(this) in place of getPlaylist. On the expander, dateCreated and composer replace category and author. I still need to check whether Playlist keeps the timestamp in milliseconds. A test should confirm that a playlist created inside maxAge loads as FRESH, and that the expander keeps composer and dateCreated.